The drama tutorial is supposed to show the first time a user reaches that part of the app. On a fresh install the stored flag reads false, so the tutorial is skipped. New users should see it once by default, like the other first-time tutorials.

The flag `is_tutorial_drama_show` is built with the single-argument `YouthSpBoolean` constructor, so it probably falls back to false when nothing is stored. Its siblings `is_First_Open_Step_3`, `is_first_red_tutorial` and `isFirstOpenDrama` all pass `true` as the second argument, which makes them default to "show on first run". The drama tutorial flag is the odd one out, and that is the reason the tutorial never fires for new users. The smallest fix is to give it the same `true` default, not to flip the check at its read sites. The stored key stays "is_tutorial_drama_show", so users who already dismissed the tutorial keep their saved false value and are not shown it again.

I still need to check every read and write of this flag in the other files. Callers should read true as "show", then write false once the tutorial is done. If some caller treats the value the other way round, that caller has to change as well.

A test should cover three cases. With empty storage the flag reads true. After writing false it reads false. A value that was stored before the change is still honoured.